The comment row callbacks have names that do not match what they do. Deleting a comment goes through onLikeCountChanged. Tapping to reply goes through onPageChanged. Copying text goes through onSendText. Resending a failed comment goes through onUserProfileTap. The parameter names mislead too: a creation time is called likeCount or position. The code even carries a doc comment warning readers about the mismatch. Each callback should be named for the action it performs, so the holders, listeners and dialogs read correctly and nobody wires a new action to the wrong handler.

In CommentHolder, the reply click and the dialog's reply button call onPageChanged with getAdapterPosition(). The failed-item delete and the dialog delete call onLikeCountChanged with the scmtid and the create time. Copy calls onSendText with the content, and resend calls onUserProfileTap with the scmtid and the create time. Behavior is fine, but the CommentActionListener names describe different actions, and the second long argument is named likeCount or position when it actually carries createTime. The FeedReplyCommentViewGroup javadoc spells out the mismatch, which shows the names have become a trap.

I'll do a pure rename on the interface: onDelete(scmtId, createdAt), onReply(position), onCopyText(text), onResend(scmtId, createdAt). Signatures and argument order stay the same, so every call site keeps passing exactly what it passes today. Adding new methods next to the old ones would be gentler, but it would leave two sets of names and keep the confusion going. onUnlike already fits, so I leave it alone.

Everything that implements or calls these methods has to move together, or the build breaks. That means ReplyCommentHolder, FeedCommentHolder, FeedReplyCommentViewGroup's CommentDetailListener, and probably other implementers in SmallVideoCommentDialog and elsewhere that still need a look. Comments that mention the old names also need updating, including the note about which send status onResend resends, and the javadoc warning can go. Because this is a rename, a test should check that each holder's delete, reply, copy and resend actions reach the matching listener method with the same arguments as before. For reply, that includes a position that may be NO_POSITION.